Notification actions still depend on the old `NavigationActivity` and on the old package locations of `BaseActivity` and `DialogConstants`. The rest of the app is moving to the consolidated `app.base.BaseActivity` and `loading.DialogConstants`, so this code should follow.

Two notification actions open web screens in-app when triggered from an activity: tapping a brochure link and direct check-in. They should keep doing that, with the screen's usual title, on the new base activity. When there is no activity context, they should still fall back to starting the screen directly.

Today `NotificationAction` imports `dialogs.DialogConstants` and `base.BaseActivity`, and uses `NavigationActivity` in two places. For a brochure link it checks `context instanceof NavigationActivity` and calls `NavigationActivity.navigator.openWebView` with `WebViewActivity` and `StringIds.linkTitle`. The "cki" branch is inconsistent: it checks `instanceof BaseActivity` but then calls `NavigationActivity.navigator`. Both branches otherwise build an `Intent` by hand, as the existing comment describes. With navigation folded into `app.base.BaseActivity`, whose companion now exposes a `navigator` field pointing at the `Navigator` object, `NavigationActivity` no longer needs to be referenced here.

I'll switch the imports to `app.base.BaseActivity` and `loading.DialogConstants` and drop the `NavigationActivity` import. Both branches will test `instanceof BaseActivity` and call `BaseActivity.navigator.openWebView` with the same five arguments. Because `Navigator.openWebView` is `@JvmOverloads`, the Java call with five arguments resolves without passing extras. I could call the companion's `openWebView` directly, but going through `navigator` keeps this call site nearly identical to before.

One subtlety needs care. `Navigator` launches through the companion's current activity, which is the most recently created or resumed one, not necessarily `context`. That matches the previous navigator-style behaviour, but it is worth checking. Other callers of `NavigationActivity.navigator` and the old packages probably need the same migration.

A test should pin down three things:
- A brochure action from a `BaseActivity` context opens `WebViewActivity` with the brochure URI and `linkTitle`.
- A "cki" action opens `SWebViewActivity` with the request URI and body.
- A non-activity context still takes the direct-`Intent` fallback.